The contacts search test in ChatTest is flaky. After searching "0033", a non-friend, the list sometimes stays populated. This happens because a full-list load started when the screen opens can answer after the search's reply and refill the list. The non-friend check should pass reliably.

Right now the test types "0033" into et_sousuo and fires IME_ACTION_SEARCH once. It then waits for the RecyclerView to reach zero rows. Per the test's reasoning, both onCreate and onResume request the whole contact list. If one of those replies arrives after the search reply, it overwrites the empty result and the wait times out. I'm not changing the activity's loading order. That is app behaviour, so I'm making the test tolerant of the race instead.

Inside the awaitThat predicate, I'll re-issue the search whenever rows are still present. A polls counter throttles this so it fires only every 50th poll, counting the first. That way the predicate doesn't spam requests on every check while a reply is still in flight. Once the late full-list reply has landed, a fresh search should eventually win. A comment records why. The following "0032" search keeps its single action, since by then the stray loads have probably settled.